Dragging the playback seek bar seeks the player the moment the drag begins, using whatever progress the bar shows at the touch-down point. The position the user finally drags to is ignored. Seeking should happen when the user lets go, at the progress they released on.

Right now ProgressSeekListener does its seek inside onStartTrackingTouch. It reads seekBar.progress as a percentage of activity.player's duration, so 60000 at 25 gives 15000. At touch-down, progress is still the thumb's old position, or the tap point at most. Everything after that is thrown away, because onStopTrackingTouch is a no-op. So the seek fires at the wrong moment with the wrong value.

The fix is to move the same body into onStopTrackingTouch and turn onStartTrackingTouch into the no-op. I considered seeking from onProgressChanged, but that would seek repeatedly during the drag, and the first hunk's context suggests that callback is already a no-op. The null-player case still does nothing. The seekBar!! assertion stays as it is. The KDoc needs to say "ends" instead of "starts". A test should check that starting a drag does not seek, and that stopping at progress 25 with duration 60000 calls seekTo(15000).